The field-filtering helpers that pick phone/mobile and email fields call the reactive library through names that are unclear, such as `e_2`, `rx.b.e` and an unexplained `.k().j().a()` chain. Nobody can tell what they do, and they don't match the library's documented API. They should use the library's standard, readable calls. The filtering results must not change.

Today `filterPhoneFields` and `filterEmailFields` wrap the list with `e_2.a(fields)`, apply a predicate through `.b(new rx.b.e(){...})`, and finish with `.k().j().a()`. Both return an empty `ArrayList` when the input is null. Reading the predicates, the chain must filter, collect to a list, and take that list synchronously. But the names are unclear, and other presenters use a different letter sequence, `.j().i().a()`, for apparently the same steps. So I'm rewriting this with `Observable.from`, `filter` with a `Func1`, then `toList().toBlocking().first()`. These are the documented RxJava calls and they say what happens.

I'm keeping the raw `Func1` and the unchecked cast to `List<FormField>` rather than moving to generics here. That keeps the edit a pure name change. The predicates still return a `Boolean` boxed as `Object`. Several presenters and a dialog fragment use the same pattern and need the same rewrite so the project compiles consistently. A test should pin down four things:
- PHONE and MOBILE fields are kept in their original order.
- Only EMAIL fields pass the email filter.
- An empty list yields an empty list, since `toList` still emits once.
- Null input returns an empty list.